The scanner can't be opened yet. Starting it from the event page or the contacts screen should show the business-card and badge QR-code scanners, and lead on to the crop, OCR, offline-scan and error screens. None of these screens currently get their dependencies, so they cannot start.

All scan screens should be injectable. The QR-code and offline-scan screens need a working navigator. The error screen needs its view model. When a contact is created from a scan, the whole scanner should close, because users expect to return to where they started.

Right now the "scan screens" part of the application component is empty in every place it appears: the imports, the provider fields, the injector factory map, the view-model map, the nested subcomponent classes, and the cases of SwitchingProvider. Any scan activity or fragment that asks the Android injector for its members therefore finds no factory for its class. It probably fails at its first inject call, before any UI shows. The new ScanActivity also dereferences scanCommunicator in onCreate, so it cannot run without injection.

I'll fill the part the same way the other parts are built. Each screen gets a factory/impl pair that implements its MembersInjector interface. Each factory gets a provider backed by a SwitchingProvider id, and each class is registered in the injector map. The screens are ScanActivity, ScanSwitcherFragment, QrCodeScanFragment, CardScanFragment, ScanErrorFragment, OfflineScanDialogFragment, OfflineScansActivity, ScansCarouselFragment and OfflineScanFragment.

Activities call injectMvvmActivityMembers and fragments call injectBaseFragmentMembers. Then I add the screen-specific members. QrCodeScanFragment gets preferences and the navigator. CardScanFragment gets its preference manager and the date formatter from dateFormatter2. OfflineScanFragment gets the navigator. ScanErrorViewModel goes into the view-model map and is built with the component's context.

initialize() has no marked place for this part. So I initialise these fields at their declaration and say so in a comment. That works because SwitchingProvider only keeps a reference to the component and does nothing until get() is called.

The important choice is scoping. ContactCreatedNotifier has to be one instance for the whole app. ScanActivity subscribes to its relay and finishes when a contact arrives, the switcher fragment holds the same notifier, and the OCR screen publishes on it. If the provider were unscoped, like the factory providers, each screen would get its own relay and the scanner would never close. So I wrap it in DoubleCheck.provider and build it through ContactCreatedNotifierProvider.createNotifier().

ScanNavigator is shared by the QR-code and offline-scan fragments, so it is scoped the same way. The factories and the error view model stay unscoped, which matches how the rest of the component seems to treat them.

There are a few edge cases. The ids 900 to 911 must not collide with ids used by other parts of SwitchingProvider's switch. I still need to check that range is free, because a collision would quietly return the wrong type. I also need to confirm that NavActivity injects before ScanActivity's onCreate body runs, since the subscription there assumes scanCommunicator is already set.

CardScanFragment gets its fields assigned directly rather than through an injector helper. I need to check those fields really are public or non-private. ScanErrorFragment, OfflineScanDialogFragment and ScansCarouselFragment only need the base fragment members for now. They do not use their own view models through fields, probably because they obtain them through the view-model factory.

Outside this file, several pieces must exist and line up. These are the MembersInjector interfaces and their Factory types under the di package, the helper classes ScanActivityInjector, ScanSwitcherFragmentInjector, ScanFragmentMembersInjector and FieldInjector, and the nav_scan graph. The manifest probably also has to declare ScanActivity and OfflineScansActivity.

A test should open ScanActivity with an intent for the QR-code mode, the way ScanJobsTest does after signing in against the stub back end. It should check that the activity reaches setup with its notifier injected and that the QR-code fragment appears in the nav host. It should also check that the activity and the switcher fragment hold the same notifier instance. Finally, it should check that pushing a created contact through the relay finishes the activity. That last check is what goes wrong if the notifier is ever left unscoped.